Every caller of the shared flow request helper has to pass an isReportEx flag by hand and name the request lambda requestBlock. Some callers pass false and others pass true, and a reader of the call site gets no clue what the choice changes. In the picture album screen this makes simple loads and like/favorite calls look noisy and inconsistent. The helper should be called with only the callbacks and the request. Error reporting should be handled the same way for every call, with no per-call flag.

Right now PictureAlbumVm calls flowRequestAndCollect three times. The collection load passes isReportEx = false along with onSuccess and onError. likeAlbum passes isReportEx = true with onSuccess only. The favorite path passes isReportEx = true, onSuccess and an empty onError. All three hand over the repository call as requestBlock. The flag looks like it decides whether a failure gets reported somewhere. That decision is being made at each call site even though it is really a property of the helper. The name requestBlock also says less than it could.

The helper's signature is changing in other files. It drops the isReportEx parameter and renames requestBlock to request. So this view model only needs to follow along: remove the flag argument and switch to the new parameter name. I keep the onSuccess and onError lambdas exactly as they are, including the empty onError on favorite and the lack of one on like. That way the UI state handling does not change. Keeping the old name as a deprecated overload was an option, but it would leave two ways to call the same thing. Named arguments make the rename a mechanical edit anyway.

The real behaviour change is in reporting. The load used to opt out and like/favorite opted in. Now all three get whatever the helper does by default. I still need to check that default and grep for any other callers of flowRequestAndCollect. A test should pin down that the collection load still ends in Success or Failed, and that a successful like or favorite response still flips the toggle in data.